The appointment details presenter in the rdv4 screen no longer fits the shared pieces it relies on. The view contract now uses show-style method names, the shared deletion-alert helper is called through its companion without passing the presenter, and use cases are run explicitly. The presenter should line up with these so the details screen keeps loading and deleting appointments as it does today.

Right now the presenter calls RdvDeletionAlertContract.processOnDeleteClick and passes itself as the first argument, followed by view, rdvId and false. It fetches data by calling getPersonalRdvData(rdvId) as if the use case were a function. It also binds view::displayHp, displayNotes and displayZone, each with a displayNo counterpart, through withStringOrElse. The other presenters in this migration drop the presenter-as-receiver style. For example, ValueHolder.withString(this@..., ...) becomes a plain withStringOrElse. Those presenters import the alert helpers from the contract companions and call use cases through run. So I import processOnDeleteClick from the companion and call it with view, rdvId and false. That matches the agenda2 presenter, and it avoids a local wrapper that would keep the old shape alive.

The behaviour should stay the same. Both jobs still launch in CoroutineScope(dispatcher + job). An unset rdvId or view still fails inside the coroutine and not at the call. The zone line still only runs when FeatureDecider.Feature2.CABINET_FEATURE_SET is enabled. I only switch to the showHp/showNoHp, showNotes/showNoNotes and showZone/showNoZone names. Tests should check three things. With the feature off, neither zone method is called. An empty hpName or note probably goes to the showNo variant. A delete click reaches the helper with the current rdvId and false.